GetEventThumbnailCall names its server argument `token`, and its comment speaks of a "token's service". The value is really the device's bind server, so callers and readers are misled about what to pass. The parameter name and comment should state what it is.

The class takes `device`, `timestamp` and `token`. It builds the ASK_ICON query, logs it, and sends the body through `ApiClient.serviceAt(token).askPlaybackUrl`. The argument is used only to choose which service endpoint gets the request, so it names a server, probably the bind server that the binding-server query returns. It is not a credential. The name `token` and the comment "given token's service" both say otherwise. I am renaming the parameter to `bindServer` and rewording the comment to "device's bind server rather than the default one". I am also shortening `kotlin.Long` to `Long`, since the fully qualified form adds nothing.

Behaviour does not change. The same value reaches `serviceAt`, and the query text and logging stay as they are. The constructor position does not move, so positional callers compile unchanged. Any caller that passes the argument by name as `token =` has to be found and updated. Sibling classes carry similar misleading names, and they are getting the same cleanup. A test could check that the supplied server string goes to `serviceAt` and that the query contents are untouched.